The account screens and the champion dialog build their Compose content through a helper that lives only in the account package. That keeps one account-specific way of creating themed Compose views when other features need the same thing. The wanted outcome is that every account-related fragment and dialog uses a single shared, themed Compose view helper from the common views module, with no change in how the screens look.

Right now CancelConfirmationFragment, like the other account fragments and the champion bottom sheet, returns `accountComposeView { ... }` from onCreateView and wraps an AccountPage. That builder comes from `au.com.cytera.welveria.account`. Some fragments import it explicitly and some call it without an import, probably because they sit in that same package. Its scope is narrow, so any non-account screen that wants a themed ComposeView probably ends up duplicating it. I'm switching to `themedComposeView` from `au.com.cytera.welveria.views.helper`. It should provide the same theming, so AccountPage content keeps rendering unchanged. I'd rather do this than keep a thin account wrapper around it, because a wrapper would keep two names for one job.

In this file I drop the `accountComposeView` import, add the helper import, and leave the composable body alone. I still need to check three things: that the new helper applies the same theme and composition strategy the old one did, that no caller of `accountComposeView` is left before I remove it, and that `Settings` injection is still fine. A quick UI or screenshot check of each converted screen should confirm that the theme colours and the AccountPage layout haven't changed.